Several calls in the playlist service pass a null argument to its error broadcast with an explicit `(String)` cast. Similar noise exists elsewhere in the app: an async task is handed a hand-built one-element array, and shared-element pairs cast views to `View`. The IDE and lint flag these casts as redundant, which clutters the warning list and hides real issues. We want these warnings gone, with no change in what gets broadcast, executed or launched.

In `PlaylistManager`, the cancel and error paths for loading, expanding and saving all call `broadcastError` with one side set to `(String) null`. Sometimes that side is the filename, sometimes the playlist id. The cast only helps the compiler choose among overloads. If there is just one two-argument `broadcastError`, or the other overloads cannot take a null in that slot, the cast does nothing and a plain `null` binds to the same method. Before I drop the casts I still need to check every `broadcastError` overload. If another one takes a reference type in the same position, a bare null would either fail to compile as ambiguous or still pick the same `String` method, since `String` is final and no other type in that slot can be more specific. The branching and the `setStatus` values stay as they are; only the argument expressions lose their casts.

The same cleanup applies to the other spots. `execute(new String[]{path})` becomes `execute(path)`, which goes through the same varargs parameter. The `(View)` casts inside `Pair.create` can go, but I need to confirm that the inferred generic type still fits the list the pairs are added to. Otherwise this becomes a compile error rather than a behaviour change. A test should pin down that every cancelled or failed load, expand and save still sends an error broadcast carrying the same filename or id, with the other field null.